The account test that forces the reset-password and signup endpoints to fail waits for any on-screen text containing "Error: ". That is too loose. Failures are now surfaced as a snackbar built from the app's error string resource. The test should check that exactly this happens. The forgot-password screen should show a snackbar beginning with the localized error text, and the signup screen one equal to it. Neither should leave the progress dialog showing.

Right now, after both endpoints are made to return 500, the test polls `AppHost.texts(activity)` until some text contains the hard-coded literal "Error: ". It then asserts the same condition. That literal is tied to one wording. It also doesn't say where the message appears, so a stray label would satisfy it. What matters is that the failure reaches the user as a snackbar carrying the app's error string. So I'll look up `R.string.error` from the forgot activity once, before the try block. Then I'll add a small helper that searches the activity's decor view for the Material `snackbar_text` TextView and returns its text, or null if it's absent. Searching the decor view instead of the content view matters, because the snackbar may attach to a parent outside the content layout.

The wait condition becomes "a snackbar exists", which avoids racing on its contents. The assertions then differ per screen. Reset-password probably appends detail after the error string, so I only require `startsWith(error)`. Signup should show the bare string, so I use `assertEquals`. Both keep the check that `DialogsBox.progressDialog` is no longer showing. I still need to confirm that each activity's failure path actually uses a snackbar with exactly that text, or the equality check will fail. The finally block that clears the injected failures stays as it is.